The snackbar helper class is named `MySnakbar`, a misspelling of "Snackbar". It is called from validation paths in many activities, including this timeline screen, and it reads as a typo. It should be spelled correctly everywhere, with every caller still compiling and showing the same messages.

Each validation branch here calls the static helper `MySnakbar.show(context, view, message)`. On the new timeline screen that happens in three cases: an empty title, an empty description, and a file type that is neither image nor record. The helper's name is misspelled. Fixing it means renaming the class itself to `MySnackbar`, which in Java also means renaming its source file. After that, every reference has to move with it, or the build breaks. The edit timeline, broadcast, event, skill, subject, instructor, holiday, group and login screens all call it in the same way, and probably other places do too. I'll search the whole project for `MySnakbar`, including imports, so I don't miss any.

I'm keeping this a pure rename. The arguments and message strings stay exactly as they are, even misspellings like "Discription", so the user-visible behaviour doesn't change. A simple check is that the project compiles with no leftover references to the old name. Each validation branch should still show its existing message.